Several GameView fields have names that do not match what they hold. `direction` counts level-up HP steps, `boxTop` tracks the stage message box, and `flashTimer` tracks the stage title. That makes the game logic and the tests that poke at these fields hard to read and easy to misuse. Rename them after what they actually do, and keep behaviour exactly the same.

In GameView, the byte field `direction` is used by addScore as a counter of how many level-up steps have been taken. RulesTest pins this down: it starts at 0, a call that passes two thresholds still moves it only to 1, and the next call moves it to 2. Other fields have the same problem. `flashTimer` holds the stage-title step, `boxTop` holds the message-box step (-1 when idle), and `pulseTimer` is the skill panel's hold time. I'm renaming these fields after their roles, for example `hpUpStep`, `stageTitleStep`, `messageStep` and `skillPanelHold`, and leaving types and initial values as they are. Keeping `messageStep` at -1 when idle matters, because tests compare against -1.

Every reference has to move with the rename. That includes GameLoopThread's skill-panel handling and the comment there, plus StoryTest, RankingTest, ContinueTest, AdsTest and RulesTest. I also need to check any other uses in GameView itself. No test logic changes. In RulesTest only the field name changes: one step per addScore call, and 2500 stays below the third threshold. If the tests still compile and pass against the new names, they show the rename is behaviour-neutral.